The SAML session object keeps the POST binding's properties in accessors with generic names: primary, secondary, tertiary, quaternary and index. Anyone reading or writing it has to remember which slot holds which value. SAMLPOSTBinding even carries a comment that spells out the mapping. It is easy to put the URL where the body belongs, or read the relay state from the wrong slot, and nothing catches the mix-up. I want the session object's accessors named after what they hold (relay state, form template, mode, body, URL), so callers read plainly and the mapping no longer has to be memorised.

SamlSessionInfo has four string fields (primary, secondary, tertiary, quaternary) and an int index. Each has a get/set pair with the same generic name. Callers give these slots meaning by convention only. Relay state goes in primary, form template in secondary, body in tertiary, URL in quaternary, and mode in index. The copy routine that takes another SamlSessionInfo copies each slot across. SAMLPOSTBinding's getBody needs a comment to explain the mapping. SamlMessageBuilder and SamlMessage use the same slot names when they build or read a TElSAMLPOSTBinding.

I'm renaming the public accessors rather than the fields. The accessors are the only surface callers touch, and the field names are private. Keeping the fields as they are means the constructor defaults and storage stay exactly as before. The getters and setters become getRelayState/setRelayState, getFormTemplate/setFormTemplate, getMode/setMode, getBody/setBody and getURL/setURL. Each one keeps its backing field, so behaviour doesn't change, including index staying an int. The copy routine has to move to the new names as well, still pairing each getter with the matching setter. I could instead add the named accessors as aliases and keep the old ones. But that would leave two ways to reach the same slot, and the confusion this is meant to remove would stay.

Every caller must move with it. That means SAMLPOSTBinding's five property pairs, the POST branch in SamlMessageBuilder (including the non-empty form template check), and SamlMessage where it reads the mode and stores URL, relay state and body. The old comment in getBody should drop the slot mapping. The rest of the project still needs a search for any remaining getPrimary, getIndex and similar calls. A test should set each property through SAMLPOSTBinding and read the same value back. It should confirm that copying one session object into another keeps all five values in the right places.